Firing a gun with ammo is broken after the move to the newer item API, where an empty slot is an empty ItemStack rather than null. With ammo that is used up by shooting, the gun stack shrinks instead of the ammo. The shot is handed the ammo stack instead of the gun. A missing or spent clip is not detected properly. Guns should wear, fire and consume ammo correctly again.

In the right-click handler of ItemWeapon, itemStackIn is the held gun and stack is whatever getAmmo returned. On a successful shot the gun is damaged by one. When the material's comsumeAmmo flag is set, the code then shrinks itemStackIn, which is the gun, by one. That branch should shrink the ammo stack. It also calls shot with the ammo stack when it should pass the gun, so anything shot reads from the weapon's stack comes from the wrong item. Both failure checks still compare against null. Under the new API a missing stack is the shared empty ItemStack, so isAmmoUsable and the 1.3-pitch "spent ammo" branch never see "nothing found". That empty stack probably has no max damage, which would let isAmmoUsable accept it. I'll compare against ItemStack.field_190927_a instead of checking isEmpty, because getAmmo should hand back exactly that instance when it finds nothing. I still need to confirm that it does.

Other items, such as ItemRainbowDye, also move to the hand-based right-click signature. A test should pin down that one pistol shot leaves both gun and clip at damage 1. It should also show that no clip, or a clip at max damage, gives FAIL with no bullet, no wear and no cooldown.